Two tests in the cable detail screen's test class walk through nearly the same printing flow: choose internet, apply 예시카드 홈할인 with a tier, open 출력, confirm the 상담내역 list and preview the PDF. One checks that the preview holds the sheet plus the card's guide (E3/H3). The other reopens 출력 after the tier changes and checks that the new tier's guide is printed (H1). They duplicate a slow flow and can drift apart. I want a single test that covers both behaviours, and both must stay checked on every pass.

Right now `printedConsultationHoldsTheAppliedCardsGuide` runs the print flow once. It calls `chooseInternet()`, applies the card with the "전월실적 700,000원 이상 사용 시" option and presses `btn_cable_print`. It waits past the 400 ms tap guard and captures, waits for `fcvPrintConsultingForList`, confirms with `btnPrtinConsultingOk`, then previews. The only assertion is that the previewed PDF has 2 pages. `reopenedPrintHoldsTheChangedTiersGuide` repeats that same chain inside a loop of two passes, collecting the guide bytes into `guides` so the two tiers can be compared. It also digs into page 2's resources to reach the shown capture. It runs under native graphics mode, probably because the capture needs real rendering, and it picks internet by hand with `btn_cable_set_internet`, "500M" and `btn_dlg_ok`.

The second test's first pass already does everything the first test does. What it lacks is the page-count check. So the cheapest sound fix is to fold the E3/H3 claim into the looped test rather than keep two copies. I considered keeping the first test and deleting the loop. That would lose the H1 coverage, which is the harder case because it exercises the state left by a list confirmed earlier. Splitting the shared steps into a helper would keep two full runs of an expensive flow, and it would not make the tests any clearer.

The merged test keeps the name `printedConsultationHoldsTheAppliedCardsGuide` and a doc comment that states both E3/H3 and H1. It carries the `GraphicsMode` NATIVE annotation. It replaces the manual internet selection with `chooseInternet()`. I still need to check that this helper ends in the same state the manual clicks did, with 500M selected and the dialog confirmed, before I trust the switch. Otherwise the card options offered on each pass could differ.

The page-count assertion has to sit inside the loop, right after `previewedPdf` and before `getPageResources(2)`. That placement checks the sheet-plus-guide shape on the reopened print as well as the first one. It also means a missing guide page fails with a clear message ("the sheet and the card's guide"), not an obscure error from reading a page that isn't there. The rest of the loop body, the resource walk and whatever comparison follows on `guides`, stays as it is.

In the end the test should pin down three things. Both passes produce exactly two pages. Page 2 of each pass embeds a capture. The two captured guides differ between tiers. Together these cover the card's guide being printed at all and being refreshed after a tier change.